The coordinate lookup in HttpClient sometimes reports failure or wrong results even though the service answered. The response is read with a single read of up to 1024 bytes, so longer or chunked replies get cut off and the coordinate pattern never matches. The result is also delivered through the Handler on the worker thread instead of being queued to the handler's thread. The whole response should be read before parsing, and results should arrive on the handler's own thread.

Right now the worker thread calls io.read(bytes) once into a 1024-byte buffer, copies exactly that many bytes, and builds baiduString from them. A single read returns whatever happens to be available, not the full body. When the reply is longer than 1024 bytes or arrives in pieces, the text gets truncated and baiduRex finds no match. If read returns -1, new byte[len] throws, which lands in the catch and turns into a what=0 message. I'll loop until -1 and collect the bytes in a ByteArrayOutputStream, then decode the whole buffer. The decode still uses the platform default charset, as before.

The second problem is callbakc.dispatchMessage(msg). That runs handleMessage synchronously on the background thread. If the handler touches views, that is wrong. Using sendMessage would be the usual fix. I'll wrap the dispatch in callbakc.post with a Runnable instead, so the code that runs stays exactly the same but on the handler's looper thread. Both the success path (what=200 with x, y, index) and the fallback path (what=0 with index) need this, and msg has to be final so the anonymous class can capture it. The early return after the success post still keeps the failure message from also being sent.

Other HTTP helpers have the same single-read pattern, and HttpClientV1.writeText gets the same loop. A test should feed a response split across several reads, and one longer than 1024 bytes, and check that x and y parse. It should also check that the handler callback runs on the handler's thread and that exactly one message goes out on each path.